Coroutine-related fields and parameters across the UI code are typed with the unclear name v2.x_2, and continuations with c2.d_2. That makes the code hard to read and maintain. They should use the proper kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types, so the intent is plain.

AnimatedStateLambda keeps a scope field, which it gets from its constructor alongside the auth manager, user profile, preferences, callback and several state holders. That field is typed v2.x_2, and nothing about the name says it is a coroutine scope. The same type appears in DeleteCourseAction, SubmitActionLambda, AudioSettingsContent and the casts in ScreenLambda. The task classes such as RefreshStatusTask, RefreshJob and AppStartupTask take a c2.d_2 continuation and cast their invoke arguments to v2.x_2 and c2.d_2.

I am switching these to the fully qualified kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and leaving the other unclear names, like e2.i_2 and k2.d_2, alone to keep this step narrow. I am not adding a typealias or wrapper, because callers already hand in real scopes. Every constructor call site has to agree, so I will check the files that build these objects, which probably means composables passing a remembered scope. A build that compiles and a quick run of the screens that launch coroutines should confirm that nothing changes at runtime.